In FragmentNavigator, the first parameter of restoreTopFragment is called currentFragment. The name is misleading. The fragment that gets passed in is only the one the replace helpers work from, and the method itself decides which screen to show by looking at the top fragment. The parameter should have a plain, neutral name that does not suggest it is the fragment on screen. The method's behaviour must stay exactly the same.

Right now restoreTopFragment takes a Fragment called currentFragment and a FragmentManager. It finds a topFragment, and if no fragment is found that stays null and nothing changes. It then picks a branch by the type of topFragment: HomeFragment, MapFragment, CarsListFragment, ProfileFragment, TripsFragment, TripDetailsFragment or TurnoverFragment. Each branch passes the incoming fragment to the matching replaceWith helper, and TurnoverFragment goes to replaceWithTrips because it shares the trips container. The name currentFragment invites confusion with topFragment, which is the fragment that actually drives the decision. Reading "current" as "what is displayed" gets the method's logic wrong. I'm renaming the parameter to fragment. The other replaceWith methods probably already use that name for their first argument, but I should check that they do.

This is purely a rename inside one method. The parameter and all seven helper calls that use it change together, and nothing else moves. The branch order, the null case, the Turnover-to-Trips mapping and the method signature's types stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests of restoreTopFragment should still pass unchanged. I could add one test that pins the mapping for each top fragment type, including Turnover going to Trips, as well as the case where no fragment is found.